The view binder for OrderDetailActivity does its view lookups through a Finder method named just `a`. That name is unclear, and it does not line up with the Finder API that the rest of the binders are being moved onto, where the required-view lookup is `findRequiredView`. The binder should bind the same nine fields, from toolbar through progressBar, to the same view ids, using the named lookup. Then it will compile against the updated Finder, read like its sibling binders, and keep the "field '…'" descriptions it hands to each lookup.

Right now `bind` in OrderDetailActivity$$ViewBinder creates the unbinder first. Then, for each of nine fields (toolbar, serviceType, serviceState, applyTime, buyerName, remark, imageList, remarkLayout and progressBar), it calls `finder.a(source, id, "field '…'")` to get a View and passes that to `finder.castView` with the same id and description. Only the first call has the opaque name `a`. The `castView` half already uses a readable name, so this file is part-way between two naming schemes.

Sibling binders (MyAccountActivity, InHospitalMedicalBookFragment, AudioSendHolder, IncomeOrExpensesDetailActivity) are moving their lookups to `findRequiredView`. Some are also moving their imports from `butterknife.a` to `butterknife.internal`. If this binder keeps calling `a`, it probably won't compile once Finder only offers the named method. The smallest correct fix is to rename the lookup call in each of the nine pairs and leave everything else alone: the `castView` call, the R.id constants, the description strings, the order of assignments, and the early `createUnbinder(target)`. I won't fold the lookup and cast into one expression the way MyAccountActivity does. The local `view` variable works fine, and keeping it makes this a pure rename. I still need to check this file's imports and the interface it implements. If they still point at `butterknife.a`, they have to move to `butterknife.internal.Finder` and `ViewBinder` along with the calls. I also need to confirm that the `@Override` still matches the interface's `bind` signature.

Nothing in the control flow changes, so the edge cases are the ones Finder already handles. If an id is missing from the inflated layout, the lookup should still fail, and it should name the field through the description string. A wrong view type is still caught by `castView`. A test should inflate the order-detail layout and check that all nine fields come back non-null with the expected types. A second test should bind against a layout that lacks one of these ids and check that the failure message includes that field's "field '…'" text, for example "field 'remarkLayout'".